The pay selector screen cannot be exercised in the test app: injecting PaySelectorFragment there just throws. Opening the selector before any pay variant has been stored also fails, because the current-variant query errors on an empty table. The goal is a test that opens the selector with a title, picks a variant, and sees it stored and shown as the selected row.

In the test app's component, `inject(paySelectorFragment)` is just `error("not used")`, so `changePayVariant` cannot bring the fragment up under Robolectric. I'll wire it by hand, the same way `MpiActivity` is wired. I build a `ResourceProvider` on the app, a `PayVariantRepository` over `PaymentDatabase.getDatabase(...).payVariantDao()`, and a `PaySelectorViewModel` from those plus a `PayVariantsManager`. Then I pass a `ViewModelFactory` keyed by `PaySelectorViewModel::class.java` through `PaySelectorFragment_MembersInjector.injectFactory`. Staying with the map-of-providers pattern keeps this component consistent with the mpi wiring and avoids pulling in the real graph. Because `getDatabase` is used, the fragment's repository probably shares storage with the one inside `PaymentClient`, so a choice made in the selector should reach `client.currentPayVariant`. The test relies on that.

A fresh test database has no current variant. The DAO's `getCurrentPayVariant` then raises an error inside the observer query, unlike `getSyncCurrentPayVariant`, which gives null. I'll make it return `LiveData<PayVariant?>` and yield null, and carry the nullable type through the repository, `PaySelectorViewModel` and `PaymentClient`. Whatever observes these values, including the fragment, still needs a look to make sure it copes with null. The test should check that the title is shown and that clicking the first row makes the client report `CARD_PAY`. After the layout settles, it should check that the first row's check icon is visible and the second's is gone.